The SRT subtitle loader class is named SubtitleLoadTask2, which sits right next to the unrelated SubtitleLoadTask and says nothing about what it does. Give it a name that states it reads a subtitle file, and update every user, so the two tasks stop being confused.

The class SubtitleLoadTask2 is an AsyncTask that reads an SRT subtitle file and hands back a list of SubtitleItem, or null on error. It also exposes a static parse(File) method. AudioFetchTask calls that parse method directly on the file it gets from FileUtil.getSubtitleFile. Beside it in the same package is SubtitleLoadTask, with its own SubtitleLoadListener. The "2" suffix says nothing about how the two differ, and MultimediaActivity makes it worse by keeping the task in a field called videoLoadTask. I am renaming the class to SubtitleFileLoadTask, which says what it loads. Its listener interface keeps the name SubtitleTaskListener.

For this file, only the import and the SubtitleFileLoadTask.parse(file) call change. Behaviour stays the same. The rest follows from the rename. MultimediaActivity gets the new type, its field becomes subtitleLoadTask, and clearVideoTask becomes clearSubtitleLoadTask. Its stale comment also changes, replacing setServicePosition2 with setServiceProgress. I should confirm that method really exists under that name. TaskHolder's getter and setter change, and so do PDFVideoActivity's casts and listener declaration. Because this is a pure rename, a clean compile is the main check. Beyond that, a simple test that parse still turns a sample SRT into the same SubtitleItem list is enough.